The purchase-tracking helper's trackEventBuy takes a parameter called userID, but the Javadoc describes it as 收据id, the log prints it as "receiptID", and it actually carries a receipt identifier. The misleading name invites callers to pass a user ID. The parameter name, Javadoc and comments should consistently say it is a receipt ID, with no change in behaviour.

In FirebaseHelper.trackEventBuy the fifth String parameter is named userID. The Javadoc already calls it 收据id, the debug log labels it ",receiptID:", and the inline comment says it is only logged and never put into the Bundle. Only the identifier is wrong. Someone wiring up a purchase could reasonably pass the player's ID there. I'll rename the parameter to receiptID everywhere it appears in this method: the @param tag, the signature, the log concatenation and the comment that says it is only logged. Java callers are positional, so the rename shouldn't break call sites. A string-based caller that passes named arguments would still need a look, though.

FacebookHelper.trackEventBuy has the same signature with the same mislabel, and its comment also mentions userID. I'll rename it there too so the two helpers stay in step. The Bundle contents and Double.parseDouble(money) stay as they are, so the sent events don't change. There is little to test beyond the build compiling. A check that the log line still shows the receipt value after "receiptID:" would confirm nothing shifted.